The county travel page that CountySeatActivity opens in ShopActivity has its server host written directly into the URL. Other screens point at a different host. The app should reach every web page and upload endpoint through one configurable server host. That way switching environments or servers does not mean editing each screen.

Today CountySeatActivity builds the county travel URL from a fixed host literal, port 8080, the countyTravel.jsp path and the countyCode parameter. It passes that to ShopActivity with an empty title and zoom off. Other activities and listeners likewise embed their own host literals, and those hosts are not all the same. That is the real problem: nothing centralizes the server address, so the app can easily talk to inconsistent backends. The codebase already has a socket configuration area, and ServerConfig.host there is the natural single source. I read it at URL-build time rather than copying its value into a local constant, so any runtime change is picked up.

I keep the port, path, query parameter and the other intent extras exactly as they are and change only the host part. The same substitution goes into the sibling screens: pay-back matching, upload and filespace URLs, and shop links. A test should check that the URL in the ShopActivity intent starts with the configured host and still ends with the countyCode.